During an advanced spin-down, once the brake factor is computed, the helper always moves into the finalizing state, even when sending the brake factor to the device fails. It then waits for a confirmation that will never arrive. A failed send should instead abort the procedure with the brake-strength error and reset.

Right now, after setting sharedState.brakeFactor, the handler calls sendBrakeFactor(brakeFactor) and ignores its result. It then notifies listeners and unconditionally calls gotoState(new FinalizingState()). FinalizingState waits for the confirming response. If the send failed, nothing was written, so no response comes and the procedure probably stalls until some timeout, or indefinitely. I'm going to capture the boolean that sendBrakeFactor returns. I'll still notify listeners of the brake factor in both cases, since the value was computed either way. Only a successful send leads into FinalizingState. On failure I log the event and call failAndReset with SpinDownAdvanced.ErrorCode.SET_BRAKE_STRENGTH_RSP_FAILED. That reuses the existing error path rather than adding a new code.

I still need to confirm that sendBrakeFactor really returns a meaningful boolean. A test should make the send fail and assert that the helper never enters FinalizingState, that failAndReset fires with that error code, and that the success path is unchanged.